In the deleted-sales business class, when reading a "ventessupprimees" record fails, the code moves straight to a global check and returns without reporting anything. The failure should be reported as an error event so it is visible instead of silently lost.

Today, when HyperFileBridge.processRecordOrFlags on "ventessupprimees" returns false, the code only calls HyperFileBridge.applyGlobal() and returns (or continues) based on its result. A second failure branch further down does the same. In both branches nothing records why the operation stopped, so a failed read leaves no trace. The nearby comment about the related ventes row never being looked up suggests this path is hit in practice. My fix is to call ErrorDispatcher.queueErrorEvent(2, …) with the text from HyperFileBridge.refreshConfig(1070).getString() just before the applyGlobal() check in each branch.

Queuing the error before the check, and not inside the return path, means it is reported whether or not applyGlobal() lets execution go on. I am not sure what code 1070 and level 2 mean exactly. They probably select a standard error message and a severity, and I will confirm that in ErrorDispatcher. Control flow stays exactly the same. A test should force processRecordOrFlags to fail in each branch and check that exactly one error event is queued, and that the existing return/continue behaviour is unchanged.